When the server can't be reached, the member lists fed by paging in LibraryMemberApi, including the trashed-members list, show nothing at all. Opening "Total members" with no connection leaves an empty list and gives no message. The user can't tell whether the library has no members or whether the request failed. A failed paging request should reach the screen as an error, so the user sees a "No network connection." toast instead of a list that just stays empty.

In both paging callbacks, the one in fetchTrashedMembers and the one further down in the file, the lambda passed to getNextPagingData ignores its error argument. It goes straight to response.getData(). When the request fails, response is probably null, so that call throws. The surrounding catch prints the stack trace and the listener never hears back. So the failure gets lost before it reaches any UI code. The comment above the first callback already admits this.

I'll branch on error first. If it's non-null I call listener.onError(error); otherwise I keep the existing parsing path. That path still turns a result that isn't an ArrayList into null and passes the links and meta through unchanged. I check error rather than response being null, because error is what the callback is given to report failure, and a null check would drop the cause. The try/catch stays in place, so an exception thrown while parsing a good response is still only printed. That behaviour is unchanged here, though worth noting.

The comment on the first callback needs rewording. I should check that the screens' listeners actually turn onError into the "No network connection." toast. A test should open library info, stop the server, tap the "Total members" row and wait for that toast, then assert the member ListView has zero rows.